Photo palettes computed for the viewer's caption titles are supposed to be cached so each photo's palette is computed only once, but the cached form does not work. The palette wrapper is marked serializable, yet the palette it holds is not, so writing a palette to the cache fails and nothing usable can be read back. The code is also hard to maintain because it refers to the palette library through unclear single-letter names. Cached palettes should round-trip faithfully, with the same swatches, the same targets and the same chosen colours, including the app's own palette targets.

Right now SerializablePalette holds a single field, `palette`, typed as the palette class under the unclear name `b`. It relies on default Java serialization. It also builds a static keyMap from a string key to a target, covering the six library targets and the eight PaletteTargets, with buildKey concatenating ten target fields in a fixed order. SerializedPaletteDecoder reads the object back and hands out `.palette`. The palette type does not implement Serializable, so default serialization of this class fails on that field. The cache can't store a palette, and the read side never gets a valid stream.

The fix is to give the class a writeObject/readObject pair that never serializes the Palette object itself. A palette is fully determined by its swatches and its list of targets: feeding the swatches back into Palette.Builder and calling generate reruns target selection and reproduces the chosen swatches. So I write the swatch count, then each swatch's RGB and population as ints, then the target count and one buildKey string per target via writeUTF. On read I rebuild the swatches, start a builder from them, clear the default targets, and add each target that keyMap resolves. This explains why keyMap exists. Targets are not serializable either, and a custom PaletteTarget can't be recreated from its fields without knowing which constant it was, so the key is the way back to the same instance.

While I'm here, I'm switching the class to the readable names: Palette, Target, and the Target getters in place of the raw arrays. buildKey must keep the exact field order. The order is exclusive, population weight, lightness weight, then minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation. That matches the old array indexing, so every key stays as it was. The comment warns that reordering changes every key.

There are some edge cases. I write targets in getTargets order and add them back in that order. Exclusive targets claim swatches in sequence, so order matters for getting the same result. A key missing from keyMap is skipped rather than failing, so a palette with an unknown target comes back without it. Two targets with identical values share a key and the later put wins, so an app target equal to a library target resolves to whichever was registered last. For selection that is harmless because the values are equal, but identity checks against the original constant could differ. An empty swatch list writes a zero count, but Palette.Builder throws on an empty swatch list, so readObject cannot rebuild the empty palette that the bitmap path already treats as a case for a fallback pass. I don't call defaultWriteObject, because the only instance field is the one I'm replacing, and readObject assigns it directly.

Other code has to move to the same names. PaletteBitmapDecoder and SerializedPaletteDecoder need to use ResourceDecoder, Resource, SimpleResource, decode, get, recycle and getId instead of the single-letter forms. The new PhotoViewerFragment wires PaletteBitmapDecoder with SerializedPaletteDecoder and StreamBitmapDecoder through Glide. I should still check the encoder that writes the 0 marker before the object, so that it goes through ObjectOutputStream on this class.

A test should round-trip a generated palette through ObjectOutputStream and ObjectInputStream. It should assert equal swatch RGB and population lists, an equal target list, and the same swatch chosen for each target, including a PaletteTargets constant with isExclusive set. A second test should check that an unregistered target is dropped without an exception. A third should pin a buildKey string for one library target so that any field reordering gets caught.